CopiedEncodedData still relies on a generic project-local Checks helper to null-check the completer it captures in its constructor. I want it to use the AndroidX precondition utility that this androidx-based code already sits next to. That keeps it consistent with the library-specific precondition helpers other classes are moving to.

Today the CopiedEncodedData constructor builds a future through CallbackToFutureAdapter. The attach callback stores the completer in an AtomicReference and returns "Data closed" as the debug tag. The constructor then casts atomicReference.get() to CallbackToFutureAdapter.Completer and passes it through Checks.checkNotNull before assigning the completer field. The class already imports androidx.concurrent.futures. Its natural match is androidx.core.util.Preconditions. The other Preconditions classes in the project are bound to other libraries: gms, Guava and Hilt. So I import androidx.core.util.Preconditions and swap only that one call.

The behaviour should be the same, and the constructor should throw if the completer was never set. I still need to confirm that the androidx checkNotNull throws NullPointerException and returns its argument as Checks did. Checks still seems to be used elsewhere, for example in WorkRequestFactory, so it probably stays. A test should build a CopiedEncodedData and check that the completer is non-null and its future resolves.